The cede-land dialog no longer builds, because it still reads the nation size record under its old province-count name, and that record now exposes its size under a different field. The dialog should read the current size field and behave exactly as before: it refuses to cede everything, sizes the recipient (zero when unknown), and computes the territory percentage. This matters because the diplomacy screen's cede action is unusable until the dialog compiles against the current nation data.

In the cede-land callback, NationInfo.provinceCount is read in three places. The first guards the "give all" refusal: when the proposer is known, has a size above zero, and selectedColors.size() is at or above that size, the dialog shows dip_cede_msg_give_all_blocked in red and plays DENIED. The second sets recipientAreaSize, which is 0 for an unknown recipient and feeds CedeLandAction.relationGain. The third is the divisor for territoryPercent, with Math.round and a fallback of 0. The nation record probably now carries its size as pixels, and other callers such as SupportCalc's coup check are moving to it as well. So I am swapping the field name in place and leaving the surrounding conditions alone: the > 0 guards, the >= comparison, the null fallbacks and the rounding all stay as they are. I considered wrapping the read in a helper, but a straight rename keeps the edit small and matches the other callers.

One thing still needs a look. The comments here describe the value as a province count ("With 10 provinces…", "3 of 12 gives 25"), and selectedColors counts selected entries. I should check that pixels is in the same unit as those entries. If it is not, the blocking threshold and the percentage change meaning, and the comments become wrong. A test should pin down three things: the refusal when the selection reaches the proposer's size, a percentage of 0 for an unknown proposer, and the recipient falling back to size 0 and to the raw targetId as its name.